The service connection and the main list activity still call the audio service's old method names (getState, update, setAutoPlay, release). The service API was renamed, so these call sites need to use the new names to keep building and behaving the same. Nothing user-visible should change.

On connect, the service connection does three things. If the service is paused and this playlist is active, it starts the progress indicator so the time text blinks. It then reconciles playlists. A different, non-empty service list replaces the local one, and the service is refreshed with update(). A null or empty service list is filled from the local one, then update() is called. The audio service's API has probably been renamed: getState() is now getPlayerState(), and update() is now reset(). The activity's pause, stop and delete paths use setResumeOnLoad() and unloadPlayback() instead of setAutoPlay() and release().

The change is a straight rename at each call site. The branching, the order of calls and the restoreListPosition handling stay as they are. Whether the renamed service methods behave exactly like the old ones still needs a look in the service itself. The activity also needs its ActionBarHelper and lifecycle helper calls updated to their new names. A test should check two things: a paused service with an active playlist still starts the indicator, and both reconciliation branches still refresh the service.